The referral response handler still points at the old class names. It uses the shared-preferences helper under an ad-loader name and the response payload under an encryption name, and both come from packages that have since been reorganised. The handler should build against the current layout and use names that say what each class does. Its referral-flag behaviour must stay the same.

Right now ReferalResponseHandler imports InhouseApiClient from api, InterstitialAdLoader from config and EncryptedPayload from model. It parses the FCM response into EncryptedPayload and reads payload.data from it. In onError it takes engine.interstitialLoader and clears "_referal_register_3" through that helper's editor. The loader and the sibling handlers are moving to new names. The client lives in inhouse, the preferences wrapper is app.ui.PrefsEditor, the loader exposes it as engine.prefs, and the payload type is app.net2.DataResponse. So this handler has to follow or it stops compiling. I will only point the imports and field references at the new names. I will not rework the logic, so the same key is written with false and committed.

DataResponse still has to expose a data field, or the log line breaks. The other handlers use the same pattern, which suggests it does, but that needs a check. The JSON parse stays outside the try, so a bad payload still propagates instead of clearing the flag. This rename does not change that. A test should check that onError leaves "_referal_register_3" false in prefs and that a valid response still parses into DataResponse.